Bitmap fonts in a loaded watchface cannot find their page images. The font's directory key is built by stripping every slash out of the font's relative path, which leaves a mangled string instead of the folder that holds the font. Page paths should resolve relative to that folder so fonts in subdirectories load correctly.

In WatchfaceLoader, the font path is made relative to the canonical root, converted to posix form, and lowercased into fontPathKey. The code then derives fontDirKey by calling StringUtils.replaceChar(fontPathKey, '/', ""). That call removes slashes, so "fonts/digits.fnt" becomes "fontsdigits.fnt". This key is not a directory. Each entry in watchBitmapFont.pages is then probably joined onto it, which yields paths that match nothing. What the code needs is the part of the path before the last slash. substringBeforeLast(fontPathKey, '/', "") gives that, and it returns an empty string when the font sits at the root, so the page names stay bare there.

A sibling filter that pulls file extensions made the same mistake with '.', and it gets the matching fix to substringAfterLast. Any other callers of these helpers probably deserve a look too. Tests should cover three cases: a font nested two levels deep resolves to its parent directory, a root-level font yields "", and a filename containing dots keeps them.